The screen that lists every industry ranking section has fallen out of step with the shared utilities and widgets it uses. Several of those have been renamed or reshaped: the JSON helper, the section base type, the divider layout params and the footer binding. As a result this fragment no longer builds. I want it brought back in line without any change in behaviour. Saved ranks should still decide the section order, only the final section should carry the "last" divider treatment, and the footer should stay at the bottom with its background colour and its divider hidden.

Today `loadIndustryRank` reads the saved "industry_rank_index" preference. It wraps it in a `JsonBuilder`, or uses an empty one when nothing was saved, and then resolves each key to a slot with `getMapWithDefaults`. It walks `rankKeys` and picks the matching container, typed as `IndustrySection`, for each key. It flags only the section at index `rankKeys.size - 1` through `setLast` on the `DividerLinearLayout.LayoutParams`, adds each section, and finally appends the footer. The setup code tints the footer and hides `market_stock_div` by going through `mBinding.groupFooter.rootView`.

The underlying need is that the APIs this file depends on have moved. The JSON helper is now `JsonChain`, with the same two constructors. `IndustrySection` has become generic. The layout params expose the last flag as a `hide` property. The holder classes now use `model.loaded`, `initData` and renamed binding fields. None of that touches this file's logic, but it stops it compiling. The containers each bind their own kind of data, so a `when` that yields any of them has to be typed `IndustrySection<*>`. I use the star projection rather than pinning a type argument, because the containers don't share one.

For the footer I switch to `groupFooter.root`. On a view binding, `root` is the included layout's own top view. `rootView` is the view-hierarchy accessor, which can resolve to something higher up than the footer itself. So `root` is the correct handle for the background colour, the divider lookup and the `addView` at the end. Once `findView` is generic, it needs an explicit `<View>` to infer a type. I set `visibility` as a property rather than calling the setter, which is equivalent.

The edge I want to watch is the last-item flag. I am replacing `setLast(flag)` with `hide = flag` under the same condition, `position == rankKeys.size - 1`. That is only correct if `DividerLinearLayout` gives `hide` the same meaning `setLast` had, namely suppressing the trailing divider for that child. I still need to check that in the widget. The empty-preference path and the parsed-JSON path must both still produce a usable map. Everything assumes every lateinit container is assigned before `loadIndustryRank` runs, and that ordering stays as it is. Other callers of the old names, like the other section holders, are being updated alongside, and any remaining users of `setLast` or `rootView` on this footer still need a look.

A test should pin down that a saved rank string reorders the sections on screen, and that the default order applies when the preference is empty. Only the final section should have `hide` set. The footer should be the last child of `rankContainer`, with the `bg_color` background and `market_stock_div` gone.